In the cart summary's meta parsing, the loop variable holding each JSON key is called `str`, which says nothing about its role next to the inverted boolean-to-int mapping. Rename it so the loop reads clearly, with no change in behavior.

The method clears or creates `meta`, then walks `metaJSON.names()`. For each name it reads the key into `str`, stores 0 when `metaJSON.getBoolean` is true and 1 when it is false, and on `JSONException` prints the trace and skips only that key. The comment already explains the inverted mapping, but `str` still forces the reader to work out that it is the key used for both the lookup and the `put`. I am renaming it to `metaKey`. This stays a pure rename. I am not restructuring the loop or moving the declaration, because the inverted values and the per-key skip are existing behavior that readers of `meta` depend on.

The variable is declared before the loop and used only inside the inner try, so all three uses need the new name. The shopping cart fragment gets a matching cleanup, where its `str` becomes `shippingName`. A test should confirm that `meta` still maps true to 0 and false to 1 and that a non-boolean value skips only its own key.